The procedure spells out the fully qualified `java.util.HashMap` type in two places: the `executeProcedure` signature and the player tick code that builds the dependencies map. This is noisy and unlike the rest of the code. I want plain `HashMap` there, with no change in behaviour.

Right now `executeProcedure` takes a `java.util.HashMap<String, Object>`. The player handler that reads `event.player` builds the same fully qualified type and fills the "x", "y" and "z" entries with truncated (int) coordinates. Nothing is wrong at runtime. The qualified names are just clutter in a file that otherwise uses short type names. I could widen the parameter to the `Map` interface. That would change the public signature that other callers may rely on, and this is a pure readability cleanup, so I keep `HashMap` and only drop the package prefix.

The one thing to confirm is that `java.util.HashMap` is actually imported in this file, directly or through a `java.util` wildcard. I also need to check that no other class named `HashMap` is imported, because that would silently change which type is meant. The erased signature stays the same, so existing callers should compile unchanged. A test only needs to confirm the file still compiles. It should also check that a dependencies map missing "entity" still logs one line and returns early.